The image list adapter and the screens that use it are hard to read and maintain. The per-image record type goes by a settings-style name that does not fit what it holds, its thumbnail field is named differently from what the rest of the image code expects, and the click handler calls a method whose short name says nothing. I want clear, consistent names so this code can be understood and changed safely, with thumbnails and taps behaving exactly as they do today.

ImageAdapter keeps a list of AssetSettings objects. onBindViewHolder takes one item, recycles the previous bitmap, and if the item's thumbnailFile exists it loads that file by URI; otherwise it decodes a fallback bitmap on each bind. The view holder's onClick passes v and j() to the listener. The name j() is unclear, but it is being used as the holder's position in the adapter, so I will call getAdapterPosition() directly. The record type itself is about an image (its file, its thumbnail, copying from a URI, deleting temp files), not settings, and there is a real key/value settings store elsewhere, so keeping the "settings" name invites confusion. I will switch the adapter to the image item type and read its fileThumb field, leaving the bind logic and the recycling rule alone.

Callers must move in step. The Image activity keeps its images and missingImages lists and its selectedImage field, imports from URIs and cleans up failed imports, and TicketReply purges leftover "new_ticket_" files; all of them go to the new type and method names so the constructor and click listener signatures still match. getAdapterPosition() can return NO_POSITION while layout is pending; the listener's handling of that still needs a look, since the behavior stays as before. Tests should check that an item with an existing thumbnail file gets its URI set from fileThumb, that a missing or null thumbnail falls back to the decoded bitmap, and that a click reports the bound item's position.